When another module asks the shelf to refresh its info, the shelf screens reload "my books" but also switch to tab 1, taking the user away from whatever tab they were on. The refresh should reload the list and leave the current tab showing.

Today refreshShellInfo posts BookShelfEvent(1, true) through EventBusManager. The class doc reads the first argument as the "my books" page, and the shelf probably treats it as a tab to select as well as a page to reload. So every outside refresh, for example after a download or a delete elsewhere, forces the shelf onto that tab. The wanted behaviour is a reload that leaves the shown tab alone. I'll pass -1, meaning no tab, and keep the true flag so the reload still happens. I'll update the doc comment to say this.

I still need to check the BookShelfEvent subscribers. The code that selects the tab has to skip selection when the value is -1, and it must not index an adapter or pager with it. "My books" must still reload even though the event no longer names its page. A test should post the refresh while another tab is shown, then assert that the tab stays the same and that "my books" reloads.